The toast helper's static Runnable that hides the current toast is named just `r`. At its call sites and in nearby comments that name says nothing about what it does. Give it a descriptive name so the hide-after-delay logic reads clearly, with no change in behavior.

Right now the class keeps a static Runnable `r`. It clears `isShowing` and cancels `toast`. Both show methods post it on `mhandler`: one with a fixed 3000 ms delay, the other with the caller's `duration`. Three comments also mention `r`: the one in `run()` saying toast is non-null, and one at each postDelayed call. A reader has to jump to the field to learn that `r` is the hide-toast step. I'm renaming it to `hideToastRunnable`, which says both what it is and what it does.

This is a pure rename inside one private static field. So the change covers the declaration, the two postDelayed calls, and the three comments, so that none still say `r`. Since the field is private, nothing outside the class should refer to it, though a quick search for stray uses costs little. No logic changes: same handler, same delays, same cancel. Existing behavior tests, if any, should still pass unchanged, so no new test is needed.